In the deactivation test class, the test `onlyAnAdminCanSaveOrSeeTheSettings` spells out `java.net.http.HttpRequest` and `java.net.URI` by their full package names every time it builds the anonymous POST. This makes the request hard to read and unlike the rest of the file. The test should read cleanly with short type names and behave exactly as it does now.

The test builds an anonymous POST to the user-deactivate servlet with a form-encoded body. It then asserts three things: a 302 status, a `Location` header that starts with the login URL, and a body that does not contain "admin". Every reference to `HttpRequest`, `HttpRequest.BodyPublishers` and `URI` is fully qualified inline. That makes the builder chain long and noisy, while the file already imports other `java.io` and `java.nio` types at the top.

I'll add imports for `java.net.URI` and `java.net.http.HttpRequest` and use the short names. The alternative is to hide the request building in a helper, but that would be a larger change for a readability nit, and the `anonymous(...)` helper already takes a builder. One thing to check before I add the imports is that no other class named `URI` or `HttpRequest` is already imported or used unqualified in the file, because that would clash. Behaviour must not change, so the existing assertions stay as they are and running the test again is enough to confirm it.